The map location picker can return an address with no longitude. Its guard is meant to reject a missing latitude, longitude or name with the toast "抱歉,无法获取位置信息", but it checks latitude twice and never checks longitude. A nearby place without one still closes the screen and is passed on, and callers that read both coordinates may then fail. The picker should refuse such an address and stay open. It also has to keep building and behaving the same against the reworked map controller and shared list adapter that the other map screens are moving to.

Right now `returnSelectedAddress` leaves at once if the `Address` is null. Otherwise its condition ORs `addressLatitude.isNullOrEmpty()` twice with `addressName.isNullOrEmpty()`. The second latitude test should be `addressLongitude`. I'll fix that and correct the KDoc so it names longitude as well. The new route planning screen turns the latitude and longitude strings into a point and stops if either is missing. A picked address with no longitude would then probably give an empty plan and no clear reason, so rejecting it here is the cleaner place.

The rest of the work follows the shared API moving on. The map controller now gives the camera as a `cameraPosition` property, not a `getCameraPosition()` call, so `searchAtCameraCenter` and `onLoadMore` read `cameraPosition?.target`. Both still return early when there is no position yet. The adapter clears through `setData(null)` instead of `setNewData(null)`. The item-confirm hook is probably no longer offered by the base adapter, so the nearby list's selection moves to `setOnItemLongClickListener`. That means choosing a place now takes a long press. I need to check that a plain tap on a row still does what it did before, and that the UI hint or any copy does not promise a single tap. I could keep a local confirm callback in the inner adapter, but I'd rather stay on the base adapter's listeners like the other screens do.

Tests should cover three cases. An address with latitude and name but an empty longitude must show the toast and not finish. A complete address must still be returned. Load-more and the center search must do nothing while the camera has no position.